The new history screen is tied to view-binding classes that belong to other layouts: a home-screen binding for the fragment itself and a language-list binding for the empty-state and sort views. Because of that its views do not line up with its own layout, and the same mismatch affects the bookmarks screen and the history helper actions. The history fragment should inflate and work against the binding generated from its own layout. The empty-state text helper should take the sort dialog's binding. Then the screen builds and its views resolve reliably.

Right now `NewHistoryFragment` declares `binding` as `HomeBinding2?` and inflates `HomeBinding2` in `onCreateView`. The static `setEmptyStateText` takes an `AppLanguagesBinding` and reads `primaryText` and `secondaryText` from it. These names come from unrelated screens, so the fragment is probably reaching into a layout that is not the one it is meant to show. The fix is to point everything at the binding for the fragment's own layout, `FragmentNewHistoryBinding`, and at `SortDialogBinding` for the empty-state helper. I will also drop the now-unused imports.

I am not adding an adapter or a cast over the old types. The binding type is shared across several places, and only a consistent swap keeps them in agreement. `HistoryActionLambda` reads `binding9` and inflates the dialogs. `SearchToggleLambda` holds the binding as a constructor field. `BookmarksFragment` has its own `setEmptyStateText`. All of these move to the same types. The destination check in those helpers also moves from `R.id.homeScreen` to `R.id.mainHistoryFragment`. Otherwise the tab toggles, search, select-all and delete sheet would silently do nothing on this screen.

One thing still needs a look. The history helper reads `primaryText` and `secondaryText`, while the bookmarks helper reads `tvEmptyTitle` and `tvEmptyDescription`, and both now use `SortDialogBinding`. The layout has to expose whichever ids each caller uses, or one of them will not compile. A test should confirm that the fragment inflates without error. It should also check that `searchView` becomes visible when search is triggered while the current destination is the history fragment, and that the empty-state helper fills the title and subtitle for each tab type.